The Struts request handler and the X2 request handler both cache their page controller in the servlet context under the same "controller" attribute. When both run in one application, whichever handler comes second finds the other's controller and fails with a ClassCastException. Each handler should keep its own controller so they can coexist.

Right now StrutsRequestHandler reads the "controller" attribute from the application context and casts it to StrutsPageController. If it is null, the handler creates a new StrutsPageController and stores it under that attribute. RequestHandler does the same with an X2PageController under the same key. The comment in the Struts handler already admits the problem: any other object stored under that attribute makes the cast throw. That is the collision.

A type check before the cast would only make the two handlers overwrite each other's controller on every request. So I'm giving each handler its own namespaced key, "struts.controller" here and "x2.controller" in RequestHandler, and updating the comments to match. Other code may still read the bare "controller" attribute, so that needs a search across the project. A test should run both handlers against one servlet context and check that each gets back its own controller type and the same instance on repeated calls.